The aircraft model and collision-model loading code no longer lines up with the model loader's current method names, and the project's other call sites (PlaneData, GamePadControl, the physics step) are being brought in line with renamed APIs at the same time. Until this file follows suit, it won't build and aircraft can't be loaded. Loading should behave exactly as before: same articulated groups, same collision points and node, same fallback when the dedicated collision file is missing or fails.

loadObject and loadColisionModel talk to Ac3dModelLoader through parse(), getModelNode() and getCollisionNode(). loadColisionModel also ends with registerCollisionModel(loaderCol2). Those loader methods now go by different names. parse becomes buildTransformGraph, which fills the groups table that MainWing_tg and the other articulated parts are looked up from. getModelNode becomes loadNode. getCollisionNode, which produces the node with centers used for a supplied collision resource, becomes loadNodeWithCenters. The unqualified registerCollisionModel call is now setDisplayNode. It is unqualified, so it is probably a method on this class or a parent, and I still need to check where it is defined. This is a pure rename. I won't add adapter methods under the old names, because the rest of the project is switching straight to the new names too, and keeping both would just leave two spellings of one operation.

Control flow stays the same. loaderCol2.groups is still reset to a fresh Hashtable before the transform graph is built. When modelResource is null, the collision node still comes from loaderCol2. When loading from the resource throws, the catch still falls back to loaderCol2's node. planeData.loadCollisionPoints still reads loaderCol2.groups. Beyond a clean compile, a test should pin down that loadObject still finds the named TransformGroups such as MainWing_tg. It should also cover loadColisionModel in three cases: with a colbody resource, without one, and with one that fails to load. Each should yield a non-null collision node and populated collision points.